The GCM registration task is hard to read. It uses unclear local names like `incendio` and `cacheEvent`, and it compares against a bare 204. Its names should say what they hold so the success path is obvious, and it should be kept consistent with the other network request tasks. Behaviour must not change.

GcmRegisterTask writes the JSON body, then reads the status into `response` and compares it with a literal 204. On any other status it tracks an error under "__/error/gcm/register" and throws NetworkRequestException(3). On success it takes the EventBus into a variable named `incendio` and posts a PushRegisteredEvent held in `cacheEvent`. Nothing is cached, and the unclear names make the flow harder to follow. I'll rename these to `responseCode`, `bus` and `registeredEvent`. I'll also use HttpURLConnection.HTTP_NO_CONTENT in place of the bare number, matching the same cleanup in LoadPromotionTask, LoadMultiPromotion and LoadPromotionRequest.

This is a pure rename. The HTTP_NO_CONTENT constant is 204, so the condition keeps its meaning. The error path, the analytics arguments, the exception code 3 and the IOException mapping to -2 all stay as they are. The verbose log text still ends with an empty "code: ." and I'm leaving it alone. Existing tests should pin down three things: a 204 posts exactly one PushRegisteredEvent carrying the token, any other status throws code 3 without posting, and an IOException maps to -2.